The chat-record list adapter stores values in single-use local variables, and so do several other chat and activity classes. These locals are assigned once and read once right away, which adds noise to the code. Inline them so the code reads more directly, with no change in behaviour.

In the recent-chat list adapter, the binding creates a `DateDuritonUtil` into a local and calls `diffDate` with `item.time!! * 1000` and `mContext`. It stores the result in `difnow` and then passes it to `helper.timeTv.setText`. Both locals are used exactly once, so I can chain the construction, the call and `setText` into one expression. The evaluation order stays the same. The `!!` still throws on a null time before anything is set, and the seconds-to-milliseconds scaling is unchanged, so the existing comment stays accurate.

The same pattern shows up elsewhere, and I'm cleaning it up alongside this. `LinkifySpannableUtils().setSpan` in the chat adapter, the SIM log string, the coupon token, and the RxBus disposables in `RecentFragment` all get inlined. I'm also dropping a redundant `Context` cast and an unneeded `List<MessageResponse>` cast along with their imports. That last one assumes `DBHelper.getMessages` already returns a properly typed list, which is worth confirming. A check only needs to show that the time label and message text still render identically.